The sound and vibration switches on the settings screen have no effect on practice. A wrong answer still plays sound and vibrates even after the user turns these off. Practice feedback should follow the settings screen's second switch (sound) and third switch (vibration), so users can silence it.

AiRepository reads sound and vibration from its own SharedPreferences keys. The settings screen's switches write to the DataStore in PreferenceStore, so practice never sees those changes. I'll map the existing preferencesFlow onto PreferenceStore.SYNC_LESSONS for sound and SYNC_RESULTS for vibration, defaulting to true and keeping distinctUntilChanged. Then I can drop the flagFlow helper and the unused keys. I'm reusing the switches' keys instead of adding new ones because those keys are what the screen actually writes. The PreferenceStore doc comment should say what each switch means now.

The test should flip each switch on the settings screen, answer a practice quiz wrongly, and count the media sources opened and the milliseconds vibrated. Reaching the quiz's views from the settings test needs PracticeTest's find and withText helpers, so those go from private to public static. Nothing else in this file changes.